In the photo task screen, the callback that opens a photo in the history dialog names its arguments `submitTime` and `address`. The values it receives are probably a title and a photo path. The misleading names make the code hard to follow, so they should say what the values really are.

Right now the `showBig` override in the photo adapter listener takes `photoName`, `submitTime` and `address` and passes them in that order to the `ShowHistoryPhotoDialog` constructor, followed by `R.style.CustomDialog`. The adapter that calls `showBig` probably sends a display title and a file path in those two slots. I still need to check that against the interface and the dialog constructor. If it holds, the override's names describe something it never gets, and anyone reading it would expect a timestamp and a location.

Java parameter names are local to the method, so renaming the two parameters to `title` and `path` changes no behaviour. The argument order to the dialog stays the same, and so does the `setOnClickView` handling after it. I keep the change to this one override and leave the interface and the dialog alone. There is no new behaviour to test. A quick manual check that the dialog still shows the right title and image for a tapped photo is enough.